Opening a short video from a hand-picked card on the "more" page, such as "Stretching at Your Desk" (video 3003), does not bring up a player that shows the video's title and its author, Han Mei. It should, just as videos opened from other cards do.

Other tests in this suite already open videos through VideoJobs.route and check what the player shows. Some cards, though, are hand-picked: the comment in the new test says the server answers their items from the card itself, through manualUpdateMore. My guess is that the player's loading code only reads the regular video-detail response. If so, a route carrying cardId=c-more-video and videoType=1 leaves the author, and maybe the title too, empty. Before I decide where the fix goes, I need to look at how the portal resolves pageDetailsUuid and cardId into a video request.

The fix is to make the lookup for hand-picked cards read the video from the card's items. I would rather do that than add special cases in the player screen, so every consumer gets the same data. The server fixture probably needs a manualUpdateMore response for card c-more-video containing video 3003 with the author Han Mei. The test routes to the "more" page on page 0 and asserts that the player shows both the title and the author, so the case of a missing author is caught.